The list screens call the pull-to-refresh layout through single-letter methods such as `b(true)` and `d()`. Nobody can tell from those names what a call does. The rating list and its sibling screens should use the layout's readable method names, so the refresh setup and the "stop the spinner" calls read clearly. Behaviour must stay exactly the same.

In this fragment, `initRefresh` calls `refreshLayout.b(true)` before binding `LoadMoreRefreshHelper`. The rating load callbacks each call `refreshLayout.d()` next to `recyclerView.loadMoreComplete()`: on an empty page, after a successful page, and on error. The layout also exposes descriptive names, `disableWhenHorizontalMove(true)` and `refreshComplete()`, for what these calls do. So I'm switching to those names rather than adding comments or wrapping the layout in a helper. Either of those would leave the cryptic calls in place and add a layer nobody needs. Before switching, I still need to confirm that the readable names are the same operations and not different overloads.

The same pattern shows up in the subscribed-live, search, recommend, new-live, all-live, lesson-list and discover screens. One of them, the search result screen, also uses `io.reactivex.disposables.b` in callback signatures where `Disposable` is meant, so those get renamed in the same pass. Calls like `recyclerView.b()` on the custom recycler are left alone here. A test should check that a first-page success, an empty page and an error each still stop the refresh indicator and the load-more footer. The empty page and the short page should still set no-more, and horizontal drags should still not start a refresh. The project should compile with no remaining callers of the old names.